The friend long-press menu code and its helper listeners are hard to read. Local variables and parameters have meaningless names like arrayList, i, i2, str, numArr and hashMap, and the options list is untyped, which forces casts. Clear, descriptive names and proper typing are wanted so maintainers can follow and safely change this flow, with no change in behavior.

Right now, onLongClick in FriendLongClickListener builds a raw ArrayList named arrayList holding four menu labels. The fourth label is block or unblock depending on record.isBlocked. The same list goes to FriendOptionsListener, which keeps it as a raw ArrayList field and casts each element to String before comparing it with the resource labels. Across the related listeners and requests the names carry no meaning: i for the selected index, str for the response or URL, numArr for the colors, hashMap for the request params. I'm renaming the local to options so it matches the field it feeds. I'm also renaming the parameters and locals to dialog, which, method, url, color, colorHex and params.

This is a pure rename, so I'm leaving the dialog order, the separate if comparisons and the return true that consumes the long press alone. In FriendOptionsListener I'm changing the field to ArrayList<String> so the String casts can go. The local in onLongClick stays raw, because that would be a different change. With the lambda target now inferred, the unused Listener import in ClearMessagesListener can also go. A test should pin down that the four labels appear in the same order, with the block/unblock toggle, and that each index still runs the same action.